The splash screen's network check compares the result of FileUtils.getNetworkType against the bare numbers 1 and 0. A reader cannot tell which connection each number means. The check should read as Wi-Fi versus mobile, consistently with the other network checks in the app, and behaviour must not change.

Today checkNetworkAndProceed in SplashActivity proceeds straight away only when getNetworkType returns 1. If the result is 0, it picks R.string.splash_3g_warning. Any other value gets R.string.splash_no_connection. The comment just restates "state 1" and "state 0", so it explains nothing. These numbers match Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), which getNetworkType probably passes through from the active network info. I still need to check FileUtils to confirm that, along with what it returns when there is no connection. I'll reference the framework constants directly instead of adding local ones, because that states the real meaning and stays consistent with the platform.

The same literals appear in MainActivityBase, DownloadTask.checkNetwork, SettingFragment and PlaybackChecker. Each of those needs the same replacement and the import, or the code base ends up half-converted. Since the constants have the same values, behaviour is unchanged. A test should pin down that Wi-Fi proceeds, mobile shows the 3G warning, and anything else shows the no-connection text.